Two names in CommonSDK's network monitoring are misspelled. The network-type constant is called "Unkown", and the field that remembers the last reported network state is called "defautNetState", which hides its purpose. Both should be renamed to correct, descriptive names. This is a readability fix only: how network events are reported must not change.

CommonSDK defines integer network-type constants: Unavailable is -1, the misspelled Unkown is 0, and Ethernet, Wifi and Mobile follow. The field defautNetState holds the last type sent through callbackNetWork. callbackNetWork returns early when the incoming state equals that value, and otherwise stores the new state and builds the dictionary with "type". registerNetworkMonitor resets the field to -1 before building a new NetworkCallback. The comment already explains that -1 equals Unavailable, so an unavailable network right after registration sends nothing. "defaut" reads like a half-typed "default", but the field is not a default. It is the last emitted value, so I am naming it lastNetState instead of just correcting the spelling to defaultNetState. Unkown becomes Unknown.

Both are private, so the rename probably touches only this file. I still need to search for any other use of Unkown, including reflection or string references. The field appears in the reset in registerNetworkMonitor and in the compare-and-assign in callbackNetWork, and both must change together. Behaviour stays the same. A test should confirm that duplicate states are still suppressed, and that an Unavailable state right after registration still emits no event.